VideoSizeParser.parseVideoSize returns its width and height as an opaque h_2 pair type that Kotlin code cannot easily read. The download code being written in Kotlin needs the parsed size as a standard typed pair of integers. The parsing and rotation behaviour should stay exactly as it is, and only the return type should change.

At the moment parseVideoSize builds an h_2 from the two stream values it parses. Its orientation comes from the rotation: an odd count of quarter turns swaps width and height. When nothing matches it returns null. Kotlin callers get back an untyped h_2 whose components are unclear. The other work here already moves types like Unit and Continuation to their kotlin equivalents, so the clean fix is to return kotlin.Pair<Integer, Integer>. That gives Kotlin callers first and second as Ints and lets them destructure the result. I could wrap h_2 in an adapter instead, but that would leave the odd type in the signature for no benefit.

The swap logic, Math.round(rotation / 90.0) % 2L != 0L, stays untouched. Only the constructed type changes, and the null return stays as it is. Every caller of parseVideoSize probably expects h_2 and still needs a look to update. A test should check that the parsed size comes back as a Pair. It should also check that a -90 or 90 rotation swaps the two values, that 180 does not, and that input without a match gives null.